The AI music screens call colour and null-check helpers through an opaque utility class, `l`, using methods named `n0`, `m0` and `z0`. Readers can't tell what these calls do. Point these call sites at clearly named helpers so the tab and card code reads plainly, while every colour and behaviour stays exactly as it is now.

In MusicStyleTabSelectedListener, setTabColor resolves a colour resource through `l.n0(fragment, color)` and applies it to the tab's tvTab text. The same pattern appears in TabConfigurator, SubStyleTabConfigurator, TabColorListener and the seek listener, which uses `l.m0`. AIMusicCreateCard uses `l.z0` as a null guard in its text watchers. The names say nothing, so every reader has to look up what they mean. AndroidUiUtils already exists in the same package, and one fragment already imports it. It has readable equivalents, `getColorCompat` and `ifNotNull`.

I'm not adding a local extension or wrapper. I'll switch each colour call site to `AndroidUiUtils.getColorCompat` and each `z0` guard to `AndroidUiUtils.ifNotNull`, and drop the `l` import wherever it becomes unused. Both the fragment and view overloads need to keep resolving the same colour. That includes the `m0` callers, which pass a card or view instead of a fragment, and I still need to check that `getColorCompat` accepts those argument types. A test, or at least a manual check, should confirm that selected and unselected tab text colours and the progress-threshold colour do not change.